The view binding classes in the vehicle control module refer to resources through the binary nested-class names `R$layout` and `R$id`. They also import those names as if they were top-level classes. That is not how Java source refers to the generated resource class. These bindings should refer to resources the usual way, through the module's `R` class, using `R.layout.…` and `R.id.…`. Then they compile against the resource class the build generates, and they read like every other Android source file. The seat tab binding is one of the affected classes. Its layout inflation and child lookups should keep behaving exactly as they do now.

In `VehicleCtrlTabSeatBinding`, `inflate` currently loads `R$layout.vehicle_ctrl_tab_seat`. `bind` walks through a labelled `missingId` block: each step sets `id` from a field on `R$id`, such as `btn_left_front`, `gl_front` or `iv_bg`. It then calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the block to the throw. The file gets both names by importing `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout` directly.

The root cause is the naming. `R$id` and `R$layout` are how the nested classes `R.id` and `R.layout` are named in bytecode, not in source. Java source reaches them through the outer `R` class. An import of `R$id` only works if some class literally carries that name. That probably does not match what the resource build produces for this package, so these references are fragile at best. The same pattern shows up across the other bindings in this module, including the download, quick RC container, fragrance item, vehicle server item, status item inspection and air conditioner action bindings. It also appears in the lambda that inflates `vehicle_ctrl_layout_vehicle_server`. So the fix has to be applied consistently, not just here.

I see two ways to do it. One is to keep two imports and point them at the nested classes, `R.id` and `R.layout`, so the bodies could use `id.` and `layout.`. That shadows common words and reads poorly. The other is to import `com.elvatra.qiankun.vehicle_ctrl.R` once and write `R.layout.x` and `R.id.x`. That matches what view binding normally emits, so I'll use it. The resource names themselves stay the same, so each lookup still targets the same view, and the order of the checks is unchanged. The first missing view still leaves `id` set to its own resource, so the error path after the block reports the same view as before.

There are a few edge cases to keep in mind. Any file in this module that still spells `R$` will stop compiling if those classes go away, so I need to search the whole module rather than trust the list I already know about. The bindings that only inflate use just `R$layout`, and each of them needs the single `R` import. Files that import both `R$id` and `R$layout` collapse to one `R` import. Nothing changes about `attachToParent`, the `false` passed to `inflate`, or the casts of the root view.

For testing, a test should inflate `VehicleCtrlTabSeatBinding` from a real context and check that `btnLeftFront`, the guidelines and `ivBg` are non-null. A second test should bind a root that lacks one of the ids and check that the failure still names that resource. The module compiling at all is the main guard that every `R$` reference has been replaced.